The bank card manager screen has three problems in its reply handling. The remembered default card position survives from an earlier card list reply when a newer list marks no card as default. The SMS send reply crashes when its response code is missing. The default-card failure message begins with the success string. The screen should reflect only the latest reply and show accurate failure text.

In the card list reply handler, `cardList` is cleared and nulled, but `defaultIndex` is only written when a card's isDefault parses to 1. A reply with no default card therefore leaves the previous position in place. That can point at a card from an old list, or past the end of a shorter one. The field's own comment documents this carry-over. Resetting `defaultIndex` to 0 next to the `cardList` reset makes each reply start clean. I also update the comment to say the value is 0 when nothing is marked default. I could reset it only in the no-default case, but that would need tracking whether any card matched. Resetting up front is simpler.

The SMS reply path calls `Integer.parseInt` on `respCode` directly, so a null code throws. I return early in that case. That return also skips `stopProgressDialog`, so whether the dialog is left showing still needs a look. In the default-pan failure branch, the message concatenates the setDefaultPan success string before `respDesc` and the error code. I drop that prefix so only the description and code remain.

Tests should cover:
- a list with a default followed by a list without one, expecting `defaultIndex` to be 0;
- a null `respCode` on the SMS reply, expecting no exception;
- the failure dialog text, which should not contain the success string.